When a quiet re-login from the home screen fails at the network level, the app shows "登录失败,请重新登录" but then stays stuck. No further automatic login is attempted, and the IM restart keeps acting as if a login is still running. Separately, the home screen can crash when the sensitive-word response or the tomorrow-welfare response comes back successful but carries no data body. After a failed login attempt, a later attempt should be able to run, and both responses should be handled without crashing when their payload is empty.

Right now the re-login path sets loginInProgress and QuietLoginRunner.lock.locking to true before it enqueues the Account call. Going by the comments, both get lowered only on the onResponse path. loginInProgress is cleared by a runnable posted one second later, and the lock is lowered once the switch data is requested. onFailure only dismisses the progress dialog and shows a toast. After a network failure both flags stay raised, so the guard at the top of the method rejects every later attempt, and anything that checks the lock sees a login that never ends. The onResponse comment even says outright that the failure path does not release the guard.

The fix is to clear both flags at once in onFailure. I considered posting the same delayed release used on the success path, but that delay is there to absorb repeated AutoReLogin events after a response. After a failure we want the next attempt to be allowed, so an immediate reset is simpler. I'll update both comments, the one next to the lock and the one in onResponse, so they describe the failure path correctly.

The two crashes come from dereferencing result.data without a null check. In the sensitive-word callback, result.data.text is read straight after the version is cached. In the welfare callback, result.data.list is read when code > 0. I'll add a data null check in front of each. For welfare, a null data goes to the same back() branch as an empty list, which fits the existing behaviour. Tests should cover three things. A failed login call should leave loginInProgress and the lock false, so a second attempt proceeds. A successful response with null data should not throw in either callback. A null welfare payload should trigger back().